The bean classes in the sales system, OrderDetail among them, still depend on app-level application classes (BaseApplication and GreeApplication) to look up string resources. OrderDetail also routes a debug log line through a logging class that is unrelated to logging. Because of these ties, the beans cannot live without the app's own base package. That blocks the ongoing move toward the shared library_base module, which is the base layer other code is expected to use. The beans should get their strings and do their logging through the common base layer. Labels and log output must stay the same.

Right now OrderDetail maps type values 0 through 8 to localized labels. Each label is fetched with BaseApplication.getInstance2().getString, and any other type leaves the label empty. isShowBtn writes a trace line through HttpCallback.log from a `logging` package, then decides visibility: types 3 and 6 return false at once. That log call is an odd place for logging to come from, and its origin is unclear to me. What matters is that it pulls an unrelated dependency into a plain data class. The root need is to stop the bean layer reaching into the app's application subclass. library_base already provides BaseLibApplication, and the neighbouring beans (BaseProduct, QuickScanProductBean) and the confirmOrder view-model code are moving to BaseLibApplication.getInstance() at the same time. Using the same accessor keeps the whole layer consistent.

One alternative the code suggests is to keep a static helper like GreeApplication.getFormattedString or getStringById and repoint it. That keeps an app-level indirection that the beans would still import. Calling getInstance().getString directly is simpler and matches the other files. For the log call, the app's own LogUtils.log takes the same tag and message arguments, so the output text is unchanged. I'm importing com.talveren.salessystem.utils.LogUtils and dropping the `logging.HttpCallback` import. I should still check that LogUtils exists with that signature.

On edge cases, the switch keeps its cases and string IDs. Unmatched types therefore still yield an empty string, and the logic in isShowBtn is untouched, so only the string lookup and the log call move. One risk is that BaseLibApplication.getInstance() must be initialized before any getTypeName call. Beans can be read while Parcelable objects are being restored, so I need to confirm that the app's Application class extends BaseLibApplication, or sets its instance, early. I also need to confirm that getInstance() returns a Context-like object with getString, including the formatted overload that BaseProduct relies on.

A test should pin each type from 0 to 8 to its expected resource string, with a robolectric-style application context where BaseLibApplication is the app. It should also confirm that an unknown type returns an empty string, that isShowBtn returns false for types 3 and 6, and that calling isShowBtn still logs without throwing.